The local database layer is not usable as it stands. The shipped pos.db is never put in place before first use. Any promotion or discount sync crashes because many table and column names are never given a value. Several promotion and invoice-promotion table names do not match the schema. There is also no way to store the "setting" rows that the offline sync delivers. I want the helper to work on a fresh install: the prebuilt database ready on open, promotion data written to the right tables, settings saved, and plain queries callable without extra arguments.

Right now DBHelper declares most of the promotion and discount names as lateinit: PROMOTION_CHANNEL, PROMO_CODE, START_DATE, DISCOUNT_TYPE, APPLY_TO, the TAX_* columns, TABLE_PROMOTION, TABLE_PROMOTION_DISCOUNT and the rest. Nothing in the class assigns them. The doc comment above the discount tables even warns that they must be set before any Insert method runs, or it throws UninitializedPropertyAccessException. So the first promotion sync crashes. These are fixed schema identifiers, not configuration. I'll make them plain vals holding their column and table names, and drop that warning from the comment. The names must match the columns in the prebuilt database, including odd spellings like "applyto_min_qty" and "promotion_discount_appyto_product". I'll check each one against the schema rather than normalise the spelling.

The same mismatch affects names that are already initialised. The get-product, require-product, require-product-details and duration tables use a "promotions_…" form with no separators, which doesn't fit the "promotion_…" naming of the other promotion tables. The applyto/reqto table for invoice promotions is probably also named differently in the schema. I'll correct these to promotion_discount_get_product, promotion_discount_require_product, promotion_discount_require_product_details, promotion_duration and mst_invoice_promotion_applyto_or_reqto. All of them need confirming against pos.db.

Next is the database file itself. The helper wraps a prebuilt assets/pos.db, but nothing in the constructor points DB_PATH at the app's database folder or calls createDataBase. I'll add an init block that sets DB_PATH from context.getDatabasePath(DB_NAME).parent and then calls createDataBase, so any new DBHelper(this) has the file in place. The new login activity creates it exactly that way. One ordering detail matters. Kotlin runs initialisers in declaration order, and this init sits after mDataBase but before TAG and the later name properties. I still need to check that createDataBase only touches DB_PATH, DB_NAME and earlier fields. If it logs with TAG or uses later vals, they would still be null at that point, and I'd have to move the block lower.

There are three smaller changes. selectQry gets a default of 0 for retry, so callers can pass only the SQL. The offline sync now delivers a "setting" table as a list of Setting. I'll add a loop that hands each row to InsertSettingData, so the upsert behaviour stays identical to the existing path instead of duplicating it. That needs the Setting model import. In the terminal-row loop and in the pin login, I'll wrap the checkHashMap result in a new HashMap. Probably checkHashMap's return type doesn't fit the declared variable type exactly, or it returns the caller's own map. Copying gives a mutable HashMap I can write into without touching the source row. The cost is one shallow copy per row, which is fine.

For edge cases, nested values stay shared, because the copy is shallow. That is acceptable since only top-level keys are edited. An empty settings list simply writes nothing. createDataBase is presumably a no-op when the file already exists; if it isn't, it would overwrite data on every open. That needs checking before I rely on calling it from the constructor.

Tests should pin down the following. Constructing DBHelper on a clean install produces a readable database. Every promotion Insert method runs without UninitializedPropertyAccessException. Rows land in the corrected table names, and each of those tables exists in pos.db. Storing a list of settings gives the same rows as calling InsertSettingData one by one. selectQry works with a single argument. The pin login and terminal loop leave the source maps unchanged after they add keys.